The translation server address is looked up separately in the offline model download and in the online text translation. The two lookups can drift apart in property name or default. The address should be resolved in one place so both paths reach the same server, and a later change touches only that place.

Right now `offline` reads `System.getProperty("translate.server", "http://localhost:8090")` itself before fetching `$server/model/$pair`. `MultiTextTranslator.execute` repeats that exact call before posting to `$server/translate`. Because the property name and the default are typed twice, one copy can be edited and the other forgotten. Then models would download from one host while translations go to another. I'm moving the lookup into a small internal `translateServer()` that sits next to `http` and `basicAuth`, and calling it from both places.

I'm keeping it as a function, not a top-level constant. That way it still reads the system property on every call, as both call sites do today, so setting the property later continues to take effect. The behaviour must not change: same property, same default. Nothing else in this file changes; the model is still written only when it is missing and `downloadModel` is set. The rest of the project still needs a check for any other copy of this lookup. A test should set `translate.server` and confirm that both the model URL and the translate URL start with it. With the property unset, both should fall back to the default.